Label fonts across the item and dialog UI are chosen with bare integers like 6, 3, 5, 4 and 0 passed to setLabelType or drawStr. It is hard to tell which font each number means, and that invites mistakes. Font choices should read by name while rendering stays exactly the same.

In InstantBuyDialog, the loop that builds the required-item list sets each thing's label type to 6 before setting the value label and its offset. The same number-as-font habit shows up in ItemPool, StoragePanel, AutoMoveItem, ItemThing and ShopMenuItem. It makes reviews guesswork: a reader can't see that 6 is the dollar-style 36 font without opening LabelManager. Since LabelManager owns the fonts, the readable fix is to refer to its named constants. For this call that is CARTOON_FONT_36DOL, which I'm assuming maps to 6.

I'm not adding a new enum or changing setLabelType's signature. That would touch every caller and the draw path for no behavioural gain. The one real risk is a constant whose value differs from the literal it replaces, so I need to check in LabelManager that CARTOON_FONT_36DOL equals 6 before swapping it in. The dialog also needs the LabelManager import. A quick visual check should confirm the instant-buy item counts still render in the same font at the 84, -10 offset.